This summary feed adapter no longer builds against the current model and UI layers. The response message kinds, the news update types, the click listener callback, the image, date and prediction helpers, and several constructors have all changed, so the adapter's casts, calls and imports no longer match. I want the adapter updated to these current APIs so the project builds again. Every view type should bind the same data, show the same images and labels, and report the same items on click as it does today. The summary screen sits on the app's main feed.

The adapter switches on a view-type code and casts each holder's item to a specific message kind. Today it casts to ResponseMessage.News, LeagueTableCarousel, LineupButton, MerchandiseCarousel, MerchandiseCarouselItem and similar kinds. News rows read a NewsItem.Article and take its fensatroItem. Every click goes through listener?.onUserInteraction. The date label for the scores block comes from a0_2.A, a helper whose name is unclear. The model and helper layers these refer to have been reshaped. The message kinds now have names like FeedResponse, SponsorResponse, TitleResponse, ItemsResponse and ReferenceResponse. News content is a NewsUpdate.NewsItemCodeUpdate that exposes item. The listener method is onAction. None of the old references resolve, so the fix is to rewrite each reference to the type or call that now does the same job, one branch at a time.

I keep the structure of the adapter as it is: the same codes, the same holders, the same cast-then-bind order. Only the names each branch points at change. A deeper restructuring, such as sealed-type dispatch instead of casts, is tempting because the casts are fragile. It would change behaviour for shapes that the comments describe as throwing, though, and this work is only about getting the adapter onto the current APIs. The comment in the merchandise branch names the expected item kind, so it needs to say ReferenceResponse now, or it will mislead.

Several helpers changed form as well as name. FieldImageUtils.getItemImage and getFeedImage are now called on the class rather than on the imageUtils instance. NewsFeedRenderer.bindFeed is used the same way, while the renderer instance is now built with the context, 0, null, the listener and the theme flag. AppManager is reached through InstanceProvider.get. TimedOverlay takes no context. The score predictor moves from MatchPredictionHelper.bindPrediction to ScorePredictorBinder.bindMatch over a MatchHeaderItem. The content link branch calls bindLinkItem. The poll branch uses bindFixturePoll with a FieldReferenceUpdate and PollResultsCallbackAlt. The quiz branch reads fieldReference from a FieldReferenceChange. Stats items expose type instead of id_type. The date label uses formatMatchDay as an extension on the LocalDateTime, both for now and for the match date. That keeps the current rule: the match date replaces the current time only for code 120, and only when the match, its info and its date are all present.

PollResultsCallbackAlt receives the adapter itself. It probably reaches into the adapter's listener, pollRenderer and handler, so I drop private from those three. That loosens encapsulation a little, but it mirrors how other classes in this project already expose fields, for example the lateinit views that StoryFragment opens up. LineupPredictionViews changes in step, but the adapter only uses its constructor, so that branch stays as it is, apart from its login-wall click moving to onAction.

I have to watch that each branch still reports the same object. News rows still pass newsHolder.item or newsCardHolder.item. The league carousel title passes leagueTableResponse. The login walls and the scores title still pass null. The players carousel title still reports the whole carousel item. The score predictor still builds a fresh binder on every bind, and nothing is carried over. The merchandise branch still hands merchItem.reference to bindMerchandise. The league carousel now reads payload.entries instead of payload.items. I still need to check that entries carries the same standings in the same order for OverviewAdapter.

Tests should bind a well-formed item for each code I touch: 1, 7, 27, 116, 117, 118, 120, 121, 125, 132, 500 and 501. Each test should check that a click calls onAction with the expected argument, including null for the login walls and the scores title. For the date label, one case should check the formatted match date when code 120 has a full match. Another should check that the label falls back to the current time when matchInfo or its match_Date is missing. For stats, items should be grouped by type through both theme maps, with "none" items going straight into the content container.